Several messages in the base generic document-server accessor reach users blank or unreadable. Trying to open or save a markup where that is unsupported raises an exception with no readable reason. The image file filter in the markup file chooser has no proper label. The "file missing" notice is also empty. Each of these should show clear English text: opening markups is not supported here, saving markups is not supported here, image files, and the file does not exist. The wording should match what sibling classes now show for the same situations, so users get consistent, understandable feedback.

Each user-facing message in this accessor is built the same way. It calls Resource.getIGCResourceBundle().getString(StringDecoder.decode("")). The lookup key is whatever the decoder returns for an empty input. That is not a readable key, and the result is probably an empty or missing resource. This affects both retrieveMarkup overloads, both saveMarkup overloads, the RasterFileFilter description, and the event broadcast with code 184549401 when a chosen markup file does not exist. In every case the user sees an exception or a notice with no useful text.

The fix I want is to pass the readable key straight to getString. I could repair or extend whatever the decoder reads from, but then the text would still be hidden from anyone reading the call site. The parent DMSDataAccessor is moving to literal keys such as "Saving markups is not supported here." and "Opening markups is not supported here.". Its overrides here should use exactly the same strings, so the message does not depend on which class in the hierarchy throws. "The file does not exist." is also the text BookmarkButton uses for its missing-file notice, so reusing it keeps one resource entry for one idea.

There is an edge case in the bundle itself. getString probably throws MissingResourceException for a key it does not hold. I need to check that the IGC bundle has entries for these English keys, or add them. Otherwise the new code fails as badly as before, just with a different exception. The configuration parameter lookup in the file chooser setup still uses StringDecoder.decode(""). That is a config key, not a message, so I am not touching it here, but it still needs a look on its own. The companion classes GenericDataAccessor, DLInterface and BookmarkButton get the same treatment, each with its own wording.

A test should pin down the behaviour through a simple concrete subclass. Both retrieveMarkup overloads should throw with "Opening markups is not supported here.", and both saveMarkup overloads should throw with "Saving markups is not supported here.", taking the bundle's value for those keys. The file filter description should resolve to the "Image files" entry. Where practical, the missing-file path should broadcast event 184549401 with the "The file does not exist." text.